In the cart form, the check for whether a country is chosen uses reference identity to compare the spinner's first item with the placeholder string. It can report the country as set when it is not. It should compare by text so that an unset country is caught reliably.

Right now isCountryUnset compares the string from ResourceStrings.getStringById for R.string.mobile_orderpipe_step1_textfield_other_city with countriesSpinnerAdapter.getItem(0) using ==. That is a reference check. It holds only when the adapter hands back the very same String instance. If the adapter fills its items from a fresh resource lookup, a copy or any other source, the texts can match while the references differ. Then the method returns false, and the form treats the country as filled in even though only the placeholder is there and the free-text field is empty.

The fix is to call equals on the resource string and pass getItem(0). The resource string is the receiver, and it is presumably non-null. That leaves a null first item harmless, and it is also why I don't flip the comparison onto the adapter item. getItem returns Object, and String.equals takes an Object, so no cast is needed. The isEmpty check on countryAutoCompleteView stays as it is. A test should build an adapter whose first item is an equal but separately built String, for example via new String, with an empty text field, and expect true. It should also expect false when the first item differs or the text field has content.